When the version field of a category resource holds a malformed number, the CategoryResourceAdapter throws an exception of the unclear type thy. Callers expect Gson's standard JsonSyntaxException for malformed JSON, as the other adapters that are being cleaned up will throw. This adapter should report the same failure the same way.

Today, case 232 in CategoryResourceAdapter's read loop calls resource.version = in.nextInt() only when notNull is set. It catches NumberFormatException and rethrows it wrapped in thy. The comment above that case also names thy, and it refers to in.o0() and in.l1(), which are unclear names. The same wrapping is being moved to com.google.gson.JsonSyntaxException in ResultLeaveThreadAdapter and ResultSignalMessageAdapter, so this file falls in line. Any caller that catches Gson's exception currently misses this failure.

I will import JsonSyntaxException and throw new JsonSyntaxException(e), keeping the cause attached. I will also fix the comment so it names the new type. The control flow stays the same: a null version still leaves the field untouched, and a valid int still continues the loop. Any other places in this file that throw thy still need a look. A test should feed a non-integer version string and assert that a JsonSyntaxException is thrown with a NumberFormatException as its cause. A second test should check that a null version leaves the field unchanged.